In the buffer overflow policy editor, exclusion entries (process names and APIs) that contain backslashes, quotes or similar characters show up in the workstation and server exclusion lists with extra escape characters. Saving the policy can then write those altered values back, so an entry drifts further from what the user entered each time it is edited. Entries should appear in both halves' lists exactly as stored, and saving without touching them should leave them unchanged.

When the policy loads, `BufferOverflowPolicy` walks `Wrkstn_EntExclItems` and `Server_EntExclItems` for each index up to its item count. It reads `EnterceptExclusionProcess_i` and `EnterceptExclusionAPI_i` and passes each value through `StringUtil.escapeJavaScriptString` before adding it to `Wrkstn_szEntExclProcesses`, `Wrkstn_szEntExclAPIs` or the two Server equivalents. Entries are joined with `zzzTOKENzzz`, which is added only when `i` is less than the count minus one. If the page also escapes these lists where it prints them into script, every special character is escaped twice. The browser then decodes only one layer, so the user sees the escaped text, and that text is what gets saved.

I could instead leave the model escaping and remove it from the page. I would rather keep these fields as plain stored data, because other code may read them, for example save or comparison paths. Escaping belongs at the point of output. Escaping the whole joined string once gives the same result as escaping each entry, since `zzzTOKENzzz` contains nothing that escaping changes. So I will add entries as stored and drop the now-unused `StringUtil` import. I still need to confirm that the page escapes all four lists (process and API, for both Wrkstn and Server) where it prints them. If any one is missed, that list goes out raw. I also want to check how a null setting was handled before, because plain concatenation will append the text "null".

The test should drive the real edit page for both halves. It should seed exclusions that contain a backslash and a quote, then check that the rows read back as "process|API" exactly as seeded. After that it should edit one entry, save, reopen, and check that the untouched entries are still identical, which shows that nothing drifts across repeated saves.